The Bluetooth scale connector takes an emitter of an unclear type, `d_2`, and drives it through single-letter methods (`f`, `a`, `b`). That makes the permission, enable-Bluetooth, scan-launch and device-info flows hard to read and hard to connect to the RxJava pipelines around them. The same type also appears in the scale socket code, the permission and activity-result handlers, the update checker, the speech engine and card capture. I want these methods to accept the standard RxJava 3 observable emitter and to use its named calls. Behaviour must stay exactly the same, so the code reads plainly and fits the library it actually depends on.

In this connector, `emitDeviceInfo`, `requestBluetoothPermission`, `requestEnableBluetooth` and `launchScanActivity` all take a `d_2`. The callbacks they hand it to use it in a fixed way. `f` carries a value, as with the status map or `true`. `a` carries an exception, as with "请打开蓝牙权限" or "请打开手机蓝牙". `b` always follows, and looks like completion. That matches RxJava's `onNext`, `onError` and `onComplete` one for one. Wrapping the odd type would only add a layer. Accepting `io.reactivex.rxjava3.core.ObservableEmitter` directly and renaming the calls removes the confusion. I keep `c_2` and `f_2` as they are for now, because this work is only about the emitter.

The type appears in method signatures and stored fields across several classes, so they all have to move together. That includes `BluetoothScale.createSocket` and `connectInternal`, `PermissionResultHandler`, `ActivityResultHandler`, `VersionInfoCallback`, `BaiduAsrEngine.initEngine` and `CardCaptureActivity`. If any of them is left on the old type, the lambdas built through `c_2.l(emitter -> ...)` will no longer line up. I still need to confirm that `c_2.l` hands its subscriber an `ObservableEmitter`. I also need to search every call site for leftover `.a(`, `.b()` and `.f(` calls on emitters, because a missed one will not compile. The parameters stay raw, as they are today, so generics are not part of this step.

The order of events must not change. In the failure paths, `onError` is still followed by `onComplete`, in the same order as now. In RxJava a terminal event after another terminal event is dropped, so I expect subscribers to see the same effective outcome. A test should pin down four things. `emitDeviceInfo` emits exactly one map, which is empty when no scale is connected, and then completes. A successful permission result and a `-1` activity result each emit `true` and complete. Denial or cancellation ends in an error with the existing message text.